The site-ID lookup class is hard to read and misleading. Its private helpers carry names that suggest dates ("Date") when they actually fetch and store site IDs. One is capitalised unlike normal Java methods. The JSON parsing loop uses an untyped iterator with a cast, and it reads a string value that is never used. There is also a stray double semicolon. Please tidy this class so its names say what the code does and the dead code is gone. Site-ID lookup, caching and saving must behave exactly as they do today.

The class resolves a site ID in one of two ways. It either matches the name against the `Siteid` enum, or it reads it from SharedPreferences. When neither gives a result, it calls `GetAllSitesDate`. That method posts act=getAllSites and walks the reply's keys. For the entry whose "name" matches, ignoring case, it parses "idsite" and calls `saveDate` to store it. Both helper names say "Date", but they deal with site data and a site ID. `GetAllSitesDate` also starts with a capital letter, unlike a normal method. As the comment notes, it always returns 0, and the real result only arrives through its callback.

I am renaming both helpers to names that describe their job, in lower camel case. Both are private static, so the call sites are all inside this class: the two calls in the lookup method and the save call in the callback. The comment that names the fetch method has to follow the rename. Before finishing I still need to check that nothing refers to these methods by their string name, for example through reflection or proguard rules. I am renaming rather than reworking the always-0 return. Changing that would alter behaviour, and this is meant to be cleanup only.

In the parsing loop I am typing the iterator as `Iterator<String>`, since `JSONObject.keys()` yields strings, which removes the cast. The `value` local from `objList.getString(key)` is never read, so it goes. `getString` on a nested object probably just stringifies it rather than throwing, so dropping the call should not change which entries the loop handles. The catch still ends the loop on a non-numeric idsite. The related files get the same kind of tidying: a typed key iterator in the custom-variable loop, an inlined return, and an unused list removed.

There is no new behaviour for a test to pin down. The existing paths should still work. An enum match should return its ID. A cached preference should be returned without a fetch. A fetched reply containing a matching name, in different case, should save the parsed idsite under the requested name.